The multi-purpose callback behind drive browsing, play-URL lookup, storage permission handling, the list panel and the floating player controller still relies on helpers that are not the app's own. These include an unclearly named class inside a media library package, an old app holder, an event bus provider and a context helper. That leaves the class tied to code the app does not own and hard to read. It should rely only on the app's own application object, activity stack, event bus, main-thread handler and utilities. Drive listings, play URLs and permission results should behave as they do today.

Today the class reaches outside the app for its basic services. It gets the application through AppHolder.getApp(), runs start-up through AppHolder.initialize and finds the top activity with ActivityStack.getTopActivity(). Events go out through EventBusProvider.getDefault(), and the main handler comes from ContextHelper.mainHandler. String comparisons use CommonUtils.areEqual. URLs and paths are built with androidx.media3.session.o000.OooOOo0, and permission denial is forwarded through OooO0oO on the same class. Those last two names are unclear and sit in a library package, which is the worst part. Nobody can tell from the call site what they do.

From how they are called, OooOOo0 joins two strings: a drive base URL with "api/fs/get", and an accessing path with a file name. DriveFolderFile.getAccessingPathStr() returns a folder path that already ends in "/". AlistDriveViewModel.loadData builds its list URL by appending "api/fs/list" straight to the configured url. So plain concatenation gives the same shape in all three places, and I use that. One case is worth stating: in requestVodPlayUrl a null info makes the base null. Concatenation then yields a string starting with "null". I should check that this matches what the helper did before I rely on it. OooO0oO takes the denied permissions, the never-ask flag and the callback. The clear replacement is to call callback.onDenied(deniedPermissions, z) when the callback is not null. I need to confirm PermissionCallback really declares onDenied with that shape.

For the rest I move to what the app already has or now gains. App.getInstance() replaces the holder, and App gets a storagePermissionGranted field and an initialize(activity, storage, force) method. That method does nothing yet, and the call site keeps swallowing its exceptions so the callback still finishes. The choice is to hang these on App rather than keep a separate holder. App already owns instance and registers ActivityStack, so one object is enough. ActivityStack.current() replaces getTopActivity() in both places that need an activity. EventBus.getDefault() from greenrobot replaces the provider when a source is picked in ListPanel, still posting RefreshEvent 5 with the chosen item. MainThread.handler replaces ContextHelper.mainHandler in the storage dialog path. TaggedTask replaces DelayedAction for the 20 ms delayed action in the floating controller. CommonUtils.equalsNullable replaces areEqual in the type "2" check.

I could have kept thin wrappers with the old names that forward to the new ones. That only moves the unclear names somewhere else, so I update the call sites directly.

Other code has to agree with these names. ActivityStack needs current(). CommonUtils needs equalsNullable, with null-tolerant semantics so a missing fileType does not throw. MainThread and TaggedTask need to exist with the members used. Anything else still calling AppHolder, EventBusProvider, ContextHelper or DelayedAction needs a look before those go away. The new StorageDirs, ListPanel and DrivePlayResponseCallback already use the same style.

Tests should pin several things. requestVodPlayUrl should send to the drive URL plus "api/fs/get". The drive-file lookup should send the path built from the accessing path and the name, for example a root-level file giving "/" plus the name. It should still throw to the caller, not onError, when the config lacks "url". A listing entry of type "2" should take its file extension as its type. onPermissionsDenied should forward the denied list and flag, and do nothing when the callback is null. Picking a source in ListPanel should clear the results and post RefreshEvent 5 carrying that source.